The dashboard's drawer and terms dialog are supposed to open the terms and conditions page in a browser, but nothing does this yet. Users should get the page in their own language (Urdu or English). If the device has no browser app, nothing should happen and the app should not crash.

RemoteConfigViewModel can already work out the right terms URL. getTermsAndConditionUrl reads terms_and_condition_url_ur or terms_and_condition_url_en from FirebaseRemoteConfig, depending on the LanguageChecker result. What is missing is the step that opens that URL. I want the screens to call one method on the view model, openTermsAndConditions(Context), which hands the language-specific URL to a shared browser helper. I don't want each screen fetching the URL and building its own ACTION_VIEW intent. The helper, openUrlInBrowser, sits in a small Kotlin file that the Java class calls through BrowserKt. It catches ActivityNotFoundException so that a device with no browser silently does nothing.

I still need to wire the drawer and the terms dialog to the new method. I probably want the same helper for getPrivacyPolicyUrl, but that needs a look. A test should check two things: the intent carries the Urdu or English URL according to the language, and a missing browser causes no crash.